The activities built on BaseMvpActivity use different names for the same lifecycle hooks and helpers. One screen overrides getContentViewLayoutResID and onBackClick, another readIntent and finishWithResult, a third initData and onResult. The base class is moving to a single set of names. Each subclass has to follow it, or it no longer compiles against the base and its overrides stop being called. For the address list screen, this should change nothing: both modes keep their titles, the editor still opens and returns, and select mode still returns the chosen or updated order address.

The address list screen overrides several base hooks under its own names. getContentViewLayoutResID supplies the layout and initIntentData reads the view type. setHeadTitle sets the title for select mode or manage mode, and finishWithDataFlag closes the screen with the picked address. onBackClick pushes the matched address into the application before leaving, and onActivityResultWithData reloads addresses after the editor returns. A startActivityForResult overload that takes a class, a bundle and a request code opens the editor. The other address and auth screens use different names for the same ideas, so a reader cannot tell from one screen what it overrides on another.

The base class is settling on one set of names: getLayoutId, readFromBundle, setTitleRes, finishWithResult, handleBackPressed, handleResult and startWithBundle. I am updating this activity to match. I rename rather than keep old names as aliases in the base, because aliases would leave two ways to override the same hook. A subclass that overrides the "wrong" one would silently never be called. Every override here carries @Override, so any name I miss fails to compile instead of becoming dead code. Dropping the custom startActivityForResult overload is also worth doing: it shares a name with the framework method while taking a Class, which is easy to misread.

One detail is visibility. onBackClick was protected, but the base now declares handleBackPressed as public. Because the base declares it public, my override must be public too, since Java does not allow narrowing. The logic inside stays as it is. In select mode with isSelectedAddress set, it serializes mAddress to JSON, converts it back to a DataBean and stores it as the order address, then defers to the base. handleResult still sets isSelectedAddress and calls mPresenter.loadAddresses. The base may now call handleResult only when the editor actually returns a result; the sibling AddressActivity's comment suggests this. If so, a plain back from the editor would no longer trigger a reload here. I should confirm that in the base class.

The editor screen, AddressEditingActivityTest, must change in the same way. Its save path should call finishWithResult(null), and its back handling should still close the region picker before asking the base. Otherwise the list screen never receives its result. The other BaseMvpActivity subclasses need the same renames, and I should search for any remaining callers of the old names.

A test should open the screen with VIEW_TYPE_KEY set to "1" and check the select title. It should pick an entry and check that the order address is set and the activity finishes with a result. It should edit through the editor, save, and confirm the list reloads. It should also confirm that back in select mode after an edit stores the rematched address. With any other view type, including null, the manage title should show and back should store nothing.